The master dictionary parser builds enumeration and bitfield descriptors from their value lists. It needs to line up with how those descriptors now hold their values: as a list typed by the value interface, probably so a parsed master dictionary can be serialized, compressed and kept in the configuration file. Parsing must keep producing descriptors with the same values, in the same order. The parser and the descriptor factory should both build descriptors the same way.

Today the parser collects each enum or bitfield entry as a `MicroLinkValue` in `theMicroLinkValues`. It hands that list straight to the `MicroLinkEnumerationDescriptor` and `MicroLinkBitFieldDescriptor` constructors. The bitfield case also gets a bitmask of `0L`. The descriptor side now probably expects an `ArrayList<IValue>`. Java generics are invariant, so a list of `MicroLinkValue` does not pass as a list of `IValue`, even though each element is one. I plan to wrap the list in a new `ArrayList<IValue>` at each call. That converts the type honestly, with no unchecked cast. It also gives each descriptor its own list, so later changes to the parser's local list cannot reach it.

I could instead retype `theMicroLinkValues` as `List<IValue>` where it is declared. But the copy works the same in both helpers and matches what `UsageDescriptorFactory` does with `aValueList`. The factory also moves its bitmask from `char[]` to a `long`, which fits the `0L` the parser already passes. I need the `IValue` import here. An empty value list just copies to an empty one, and order is kept.

A test should parse a small dictionary with an enumeration and an exclusive bitfield. It should check that the descriptors return the same values, indices and descriptions in order. It should also check that a descriptor survives a round trip through `SerializationCompressUtil` unchanged.